In the popup window's grid of options, buttons misbehave when the grid recycles views. When a row view is reused for a different position, the button can keep an older item's binding and click behaviour. Selected or unselected styling from an earlier position can also stay on it. Every visible cell should show its own item and react as that item. Only the cell at the currently selected position should look selected (orange edge, orange text); the rest should look unselected.

Today `getView` sets up everything inside the `convertView == null` branch. It fetches the item for `position`, sets `mIndex`, finds `mGridItem`, attaches the click listener and stores the item in the view's tag. When `convertView` is recycled, that branch is skipped, so the code just reads the old tag back. The text, the listener and the item that `mIndex` points to all belong to whatever position first inflated the view. Nothing in `getView` sets background or text colour either, so selection styling applied by the click handler persists on a recycled view that no longer holds the selected item.

My fix keeps only the inflation inside the null check. Fetching the item, setting `mIndex`, looking up the button, attaching the listener and setting the tag happen on every call. I also drop the `mViewBtn == null` guard, because the item's button must point at the view it is currently drawn in. After setting the text, I compare `position` with `lastPosition` and apply either the orange-edge drawable with `#ff6633` or the white cancel drawable with `#cccccc`. That way, a recycled view always gets its state reset. I still need to check that the click handler's lookup of the previous button through `mViewBtn` still makes sense once buttons are rebound this way. A test should scroll enough to force recycling, then check that each cell's text, click result and styling match its own position.